The games sync use case, like several other classes, calls RxJava operators and logging through short, unclear names (Observable.X, .R, .P, .z, .m, Completable.h(), Timber.log.error) instead of the standard library APIs. This makes the code hard to read and ties it to nonstandard entry points. Callers should use the standard RxJava operators and standard Timber logging calls, with behaviour unchanged.

When isRefreshDue() reports that a refresh is due, execute() fetches games from api.getGames(), flattens the list, and saves each game through saveGameData with GAME_FROM_API. GamesFetchErrorHandler then logs the error and turns it into a completed Completable. After that, a completion hook writes timeProvider.now() into gameCacheTimestamp. When no refresh is due, it returns an already completed Completable. The single-letter calls map onto fromCallable, flatMapIterable, flatMapCompletable, onErrorResumeNext, doOnComplete and Completable.complete(). I rename them one to one. I keep the order, because the timestamp hook must stay after the error handler: the comment says the reset must happen even when the fetch fails. Moving it before the handler would change when retries happen. The comments and KDoc that mention Completable.h() and the m block need the same renaming.

Logging moves to Timber.e here. The other classes move to Timber.d, Timber.i, Timber.e and Timber.Forest::e in method references, so the whole project uses one convention. Any call sites elsewhere that still use the old helpers still need a look. A test should check three things. First, when no refresh is due, the result completes and the api is never called. Second, when api.getGames() throws, the result still completes, the error is logged, and the timestamp is written. Third, on success each game is saved with GAME_FROM_API.